The favorites storage class works, but it is hard to read. Its parameters and locals have meaningless names such as `str`, `i`, `rawQuery` and `arrayList`. The title lookup runs a string replacement that turns each apostrophe into an apostrophe, so it does nothing and only suggests escaping is involved. The paid flag is boxed by hand for no reason. I want the class tidied so each name says what it holds and the misleading or redundant steps are gone. Favorites must behave exactly as before: the same queries, stored values and return values. Nothing visible to users may change.

Right now the favorites DAO does four things. `getIdByTitle` runs "select * from favorites where title = ?" with the title bound as an argument, and returns the `id` column of the first row, or -1 if there are no rows. The insert method fills a `ContentValues` with title, image, description, isPaid, searchText and link. `getAll` walks every row into a `Skin`. `delete` removes by id and reports whether more than zero rows went. All of that is correct. The problem is only that a reader can't tell what `str` or `i` mean without tracing callers. The cursor is called `rawQuery`, which is also the name of the method that produced it.

The one spot that needs real thought is `str.replaceAll("'", "'")` in the title lookup. The pattern and the replacement are both a single apostrophe, so the call returns an equal string. Dropping it changes nothing at runtime. The title is already passed as a bound argument, not spliced into the SQL text, so quote handling is SQLite's job. Keeping a no-op that looks like escaping would invite someone to "fix" it into double-quoting. That would then break lookups for titles that contain apostrophes. So I remove it rather than trying to correct it.

For the paid flag, `Integer.valueOf(skin.isPaid() ? 1 : 0)` can become just the int expression. Autoboxing should still resolve to the `put(String, Integer)` overload, because an int cannot box to Long or any other wrapper. The stored value stays 1 or 0, and `getAll` still reads it back as `getInt(...) == 1`.

Everything else is renaming: `title`, `cursor`, `skins`, `id`. I considered going further, for example selecting only the `id` column, using `getColumnIndexOrThrow`, or closing cursors in try/finally. Each of those is a behavioural change in its own right, so I'm keeping this pass strictly name-level and leaving those ideas for separate work. Control flow stays as it is: `moveToFirst`, the `getCount() != 0` check, the `isAfterLast` loop, and the close calls. The other classes in this sweep get the same treatment. The adapter's `i` becomes `position` and `viewType`, and assign-in-condition forms in the presenters are split apart or inlined. I should probably still grep callers of the DAO to confirm nothing relies on parameter names, which Java doesn't expose anyway.

A test should pin the behaviour that must not move. It should cover four cases:
- `getIdByTitle` returns -1 for an unknown title, and the inserted row's id for a known one, including a title that contains an apostrophe.
- An inserted paid skin and an unpaid skin come back from `getAll` with `isPaid` true and false respectively, with every other field intact.
- `delete` returns true for an existing id and false for a missing one.
- After a delete, `getAll` no longer contains that row.